The settings screen's layout emission code refers to the Compose UI node factory and property setters through opaque short names: x0.e_2.a_2 fields like b_5, f, e_4 and g, the Q.o1_2.a helper, and the Q.O0_2 wrapper. Nobody can tell at a glance which setter does what, or that these are the standard Compose node operations. I want this screen, and the dialogs and list items that use the same emission pattern, to use the public Compose runtime and UI node API names so the code reads clearly and keeps working as the library evolves. Behaviour must not change.

Right now the settings screen's column emission follows the usual Compose shape. It starts a replaceable group with key -1323940314 and reads the compound key hash and current composition local map. It takes a node constructor from x0.e_2.a_2.b_5 and builds a materializer from the fill-max-size modifier with v_2.a. Then it starts a reusable node and either creates it or calls useNode. After that it pushes the measure policy and local map through o1_2.a with setters pulled from fields f and e_4. The key hash is written through the setter from field g, but only when inserting or when the remembered value differs. The materializer then runs with an O0_2 wrapper around the composer. A second, nested layout for the logo area repeats the same sequence and reuses the setters captured earlier.

None of these names say what they are. The fields correspond, by role, to ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. o1_2.a acts as Updater.set, and O0_2 acts as SkippableUpdater. The need is clarity and use of stable public entry points. Nothing is functionally broken.

I will make the substitution by role. The constructor comes from ComposeUiNode.Companion.getConstructor(), typed as Function0. The three setters come from the matching Companion getters, typed as Function2. Each o1_2.a call becomes Updater.set, and each new O0_2 wrapper becomes new SkippableUpdater. I'm keeping the surrounding structure exactly as it is: the group keys, the inserting-or-changed guard around the key hash write through t.b_2.b, and the L6.b_2.a materializer call with 2058660585. An alternative would be to rewrite the column as a plain Column call, but that changes group structure and recomposition keys, and it goes well beyond the goal. I'd rather replace names one for one.

The edge cases are about sharing and ordering. setMeasurePolicy, setLocalMap and setCompositeKeyHash are declared once and reused in the nested logo layout. The new Function2 locals have to stay in that outer scope so the inner block still compiles and uses the same setters. The order of writes has to stay the same: measure policy, then locals, then the conditional key hash, then the materializer. The guard compares rememberedValue() against the boxed hash with Intrinsics.areEqual, and I leave that untouched. The imports need cleanup. Q.O0_2, Q.o1_2, androidx.compose.ui.node.e_2$a and the three x0.e_2$a_2$* imports go. SkippableUpdater, Updater, ComposeUiNode and Function2 come in. Q.l1_2 is still imported, so I leave it.

The same pattern appears in ThemeDialogKt, LanguageDialogKt and MovieItemKt, and probably in other composables, so they get the same treatment. In LanguageDialogKt and MovieItemKt the bare x0.e_2.c_4.getClass() becomes ComposeUiNode.Companion.getClass(). I should search the project for remaining references to x0.e_2.a_2 and o1_2 so that no file is left importing the old types.

For testing, the settings screen should compose with the same tree in both the Success and non-Success states. In Success, the dialogs, headers, rows, logo and version text appear. In any other state, the column gets nothing after the materializer. A UI test should check that the logo is present with its "logo" content description and stays clickable. It should also confirm that recomposition with an unchanged key hash writes nothing new, which is easiest to cover by recomposing after a settings state change and checking the screen still renders correctly.